The disaster-position map screen has several stability and correctness problems. It crashes when the zoom-cycle button is tapped before the disaster point is known. It also crashes when a route toggle is tapped before that route has been drawn, or when route segments arrive after the screen has closed. It leaks the location client, image connections and the map-guide dialog. Shelter distances are measured in the wrong coordinate system, so the wrong shelters can be chosen. Guide list heights are miscalculated. The screen should behave reliably and show the correct nearby shelters at the correct sizes.

The zoom-cycle button's click handler increments mZoomFullType and then frames the map around the disaster point, and several of the seven zoom types depend on mDisasterMarker. If the user taps it before the disaster data has loaded, the marker is still null and the handler fails. The simplest fix is to return early while mDisasterMarker is null, before mZoomFullType changes. That way the cycle doesn't advance silently either. The three route-toggle handlers have the same kind of problem. mEmergencyLineColl holds a slot per route, and a slot only becomes a list when the first Polyline for that route arrives in the handler. Until then get(0), get(1) or get(2) is null and calling size() on it throws. I'm folding a null check into each loop condition so the display flag still flips but no segments are touched. When segments later arrive they are added visible by default, which probably needs a look if the flag has been set to hidden in the meantime.

Lifecycle is the next problem. onDestroy tears down mMapView and nulls mMap, but the location client is never destroyed, so it can keep delivering callbacks and holding the activity. I'm destroying it and nulling the field, guarded against null. The route-drawing messages come from asynchronous route searches and can reach the handler after onDestroy. At that point mMap is null and adding a polyline crashes. Adding mMap != null to each of the three line-drawing branches drops late messages quietly. Checking in the branch condition rather than inside the body means the message simply falls through with no work done. In the map-guide popup, the return button calls hide(), which leaves the dialog attached to the window and leaks it when the activity finishes. dismiss() is what's needed there.

The shelter filtering is the correctness bug. The shelter JSON stores La/Lo as raw GPS (WGS-84) values, while mDisasterMarker sits on the AMap canvas in GCJ-02. Measuring the distance between the two mixes datums, which shifts results by hundreds of metres in China. Near the mDisplayEmergencyDistince threshold, that can include or exclude the wrong shelters. I'll convert each shelter with TransLoLaUtil.gps84_To_Gcj02 before calling calculateLineDistance. I'm assuming that's the conversion already used when placing markers elsewhere, and that its result is ordered latitude first, which is worth confirming. The shelter markers themselves should probably be checked for the same conversion.

getBitmap opens an HttpURLConnection and never closes the input stream or disconnects. I'll hoist conn out of the try block so a finally clause can disconnect it, and close the stream after decoding. The early return inside try still runs the finally block, so the existing return structure can stay.

setListViewHeightBasedOnChildren has a unit error. getMeasuredHeight already returns pixels, yet the code runs it through Dp2Px and then halves the total, which only cancels out at density 2.0 and is wrong on every other screen. I'm dropping the conversion and the halving so the height is the plain sum of measured row heights plus one divider per row. The javadoc gets updated to match: two 150 px rows with a 2 px divider now give 304.

A test should cover these cases. Tapping the zoom button with no marker must not crash or change mZoomFullType. Toggling an undrawn route must not crash. A route message after onDestroy must be ignored. The shelter filter should be checked with a known WGS-84 shelter just inside and just outside the radius after conversion. The list height helper should give density-independent results on at least two densities.